The screen classes, including the rating prompt, call the graphics library through cryptic single-letter names. They import types like `b` and `ab` and call `camera.a(...)`, `batch.b()`, `batch.c()` and `textFont.a(...)`. Nobody can tell what these do without digging through the library, so small layout or text tweaks to the rate dialog are risky and slow. The screens should be written against the library's real, public API names, so the code reads plainly and keeps working with the standard libGDX classes. What the screens do must not change: the same panel, text, colours, button placement and camera size.

The rating screen imports `com.badlogic.gdx.graphics.g2d.b` and `ab` and uses them as the font and background types. It then calls the camera, batch and font through one- or two-letter methods. From how they are used I can map them. `ab` with `n()` and `o()` is a texture region queried for width and height. `b` with `a(r,g,b)` and `a(batch, text, x, y)` is a bitmap font setting colour and drawing text. `camera.a(800f, 480f)` sets the viewport size. `batch.a(camera.f)` loads the combined projection matrix, and `b()` and `c()` bracket a draw with begin and end. The names are unclear, and the same pattern repeats in the level intro, exit dialog and pause screens.

I'll swap each call for its named libGDX equivalent: `TextureRegion` with `getRegionWidth()` and `getRegionHeight()`, and `BitmapFont` with `setColor` and `draw`. On the camera and batch I'll use `setSize`, `setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end`. The alternative is wrapping the cryptic calls in local helper methods. That would leave the bad imports in place and spread the mapping around, so replacing them in place is cleaner.

This is a pure rename, so every argument stays as it is. That covers the panel offsets, the 350×170 draw size, the "Please Rate " text position at `panelY + 165`, and the 70×70 buttons centred from half the region's width and half its height minus 25. The overloads need care. `batch.a(region, x, y, w, h)` must go to the region-drawing `draw`, and `textFont.a(1,1,1)` to the three-float `setColor`. The font colour is set to white twice, once before and once after drawing the text. I'll keep both calls rather than change behaviour in a rename. Integer division on the region dimensions stays the same, because the new getters also return ints.

The sibling screens need the same treatment so that nothing still depends on the old names. That includes the exit dialog's `com.badlogic.gdx.g.a.d()`, which becomes `Gdx.app.exit()`. The build also has to resolve against a libGDX that exposes these public names, which probably needs a check in the project setup. A test should render the rate screen and confirm the camera is 800×480. It should also confirm the panel draws at the same position and size, and that both buttons start at half the background region's width and half its height minus 25. Compiling cleanly with no references to `g2d.b` or `g2d.ab` is the main guard.